Cached results for a node with a REFERENCE filter can come back for the wrong keys. When another table has already added the filter's parameter row, the filter adds nothing to the node's cache key. A request for different customers then hits a cache entry built for other customers. Each set of referenced keys should get its own cache entry.

In DataSourcingProvider, the call to tm.appendCacheParameters(nodeId, filter.getValue()) sits inside the block that adds a new row item to tableParms. So a filter adds to the node's cache parameters only when its table is the one that first adds that parameter row. If another table added it earlier, the filter is skipped. The accounts node, filtered by REFERENCE on the customers node, then gets a cache key that leaves out the customer keys, and a request for 1003 can reuse the rows cached for 1001 and 1002. The fix is to move the append out of that conditional, still guarded by tm != null, so it runs for every filter. A filter may now append the same key more than once, and that probably needs a look in appendCacheParameters.

In LookupJobTest, I follow the existing 1001/1002 account query with a request for customer 1003 on handler C2. The test should expect only "A-4 1.0" and exactly one cache miss, which shows that a different key set gets its own entry.